Recorded files are lost when their upload fails. A record upload passes the recorded file as its own copy with deletion enabled, so the file is deleted whether the put succeeds or fails. The recording should be kept when the upload fails, so it can be retried, and deleted only after a successful upload. Separate temporary copies should still be cleaned up after either outcome.

Today `uploadRecord` calls `upload(file, file, listener, RECORD, 0, true)`, so `copy` and `file` are the same object with `isDelete` true. Cleanup in `onFinished` runs after either outcome of the put and calls `FileUtils.delete(copy)`. The outer failure path, where `listener.onFailure(file, string)` is reported, deletes `copy` too. For a record upload, both paths destroy the original recording, so a failed upload leaves nothing to retry.

I don't want to add a new flag or a separate method. Instead I tell the two cases apart by identity. When `copy != file`, the copy is a temporary I own, and deleting it in `onFinished` and on the failure path stays as is. When `copy == file`, I delete only inside `onSuccess`, before notifying the listener. The name release in `onFinished` is left untouched. I also update the comments on `uploadRecord` and in `onFinished` to match. A test should check three things: a record file survives a failed put, a record file is gone after a successful put, and a distinct copy is removed on both success and failure.